While DJ content (media type 2) plays, the metrics playtime counter keeps growing even though no metrics row is ever written for it. When playback then moves to a track, radio or podcast, that row inherits inflated playtime. DJ playback should add nothing to the counter.

In updateProgress, each tick with a current MediaInfo calls sendAnalytics and then adds 800 to metricsPlaytime no matter what is playing. Once the counter reaches METRICS_UPDATE_TIME, a row is written for type 0 and the other handled types. DJ content (type 2) has no branch, so nothing is written and the counter is probably never reset. It grows the whole time DJ plays, and the next non-DJ item writes a row almost at once with a skewed figure. The existing comment even describes this.

The smallest fix is to skip the increment when getMediaType() is 2. I prefer that to resetting the counter inside the threshold check for type 2, because with the skip the counter never moves during DJ playback. sendAnalytics still runs every tick, which I'll confirm is intended. I'll also update the comment. A test should play type 2 for many ticks and assert metricsPlaytime stays unchanged and no row is written. It should also check that tracks still write a row at the threshold.